The splash launcher no longer fits the helpers it depends on. The analytics screen ids, the deep-link parser and the dialog helper have changed their surface, and the launch view model now publishes a non-null session state. As a result the activity fails to build, and the routing it does (links, social and transactional pushes, the signed-out prompt) cannot be exercised. Please bring it back in line so a launch routes as before. A class link or push that carries no tab must still open the class instead of being rejected. It should keep its site, location and analytics region.

The activity keeps an analytics `region` that starts as the deep-link screen id. The launch intent then sets it to the social-push id, the transactional-push id, or the deep-link id again for an `ACTION_VIEW`. For social pushes carrying a `deepLink` extra, and for view intents, it builds a `DeepLinkParser` and copies the site and location ids into its fields. It then builds a class request from the parser's class id and tab. The code still calls `AnalyticsConstants.ScreenId.getDeepLink()` and the other getters. It reads `siteId`, `locationId`, `classInstanceId` and `fromTab` as properties on the parser, and calls `DialogHelper.createButtons` for the signed-out prompt. Those are the pieces that no longer line up.

The screen ids are now plain properties, so `deepLink`, `socialPushNotification` and `transactionalPushNotification` are read directly. The new view model already uses them that way. The parser now exposes `getSiteId()`, `getLocationId()`, `getClassId()` and `getTab()`, which is also how the new routing test reads a handed-over link. The button factory is `createButtonArray`. These are renames at the call sites, and the behaviour around them stays as it is. Each branch still assigns the same region, the view-intent branch still resets it to the deep-link id, and the transactional branch is untouched apart from its region read.

The tab is where the types matter. A link such as one ending in `class/42` has no `tab=` query, so the parser's tab is probably nullable. The link builder's `classLink` already takes `fromTab: String?` and simply skips the query when it is null or empty. I can either coerce the tab to an empty string at each call or let `buildClassRequest` accept `String?` and pass it through. I prefer passing it through. It keeps "no tab" distinct from "empty tab", it matches the builder's signature, and there is one place to change. An empty-string fallback would be silently dropped by the builder anyway, so it adds nothing. `buildAppointmentRequest` is not affected here.

The view model's state is a `MutableLiveData<SessionState>` seeded with `Idle`, and `initState()` returns `LiveData<SessionState>`. So `onViewModelEvent` can take a non-null `SessionState`, and the `when` no longer needs a null branch. I still need to check the observer registration so the lambda type matches. I also want to confirm that `Idle` is handled in the `when`, or at least falls through harmlessly.

On edge cases, a link with a site but no location must not overwrite the selected location. The test expects the stored studio id to stay as it was. I am assigning `locationId` from `getLocationId()` unconditionally, so whatever later calls `setLocation` needs a look. It should only store the pair when both ids came with the link. That likely depends on what the parser returns for a missing id. The transactional branch's comment says a missing id falls back to 0 and a non-numeric one throws. I am not changing that.

The routing test should pin down several cases. A signed-out start opens authentication, and a signed-in start opens the main tabs with no deep-link argument. A class link reaches the main tabs with class 42, site 5001 and tab "book", carries a non-null region, and stores site 5001 and location 1. A site-only link keeps the previously selected location. I would also add a case with a link that has no tab, to prove the nullable path still produces a class request.